In the emulator's command parsing, `getCommandType` holds the first character of a command in a local variable named `star`. The name says nothing about what the value is, which makes the check harder to read. The wanted outcome is a clearer name, with the behaviour kept exactly the same.

`getCommandType` reads the first character of the command string and compares it against the allowed letters I, Q, D, A, O, V, C and T. If it matches none of them it returns 'E'. Otherwise it returns the character itself. The local holding that character is called `star`, which is probably a leftover from the start-character idea. But the start character is `ActivityMain.COMMAND_START_CHAR`, and it is not what this method inspects. I'll rename the local to `commandType` so it matches the method's purpose and its return value.

This is a pure rename inside one method, so nothing outside it needs to change. The non-short-circuit `&` chain and the `charAt(0)` call stay as they are. An empty string would still throw, exactly as it does now. Tightening that, or turning the chain into a set lookup, is a separate change I'm deliberately not mixing in. A test should confirm that each accepted letter comes back unchanged and that any other first character yields 'E'.